In the group list, a row that first shows a group and is then reused for a contact can later flip to that group's name and icons. This happens because the group's lookup finishes late. Each row should keep showing the item it is currently bound to, even while scrolling quickly.

For a contact row, GroupListAdapter sets the name from getNickname() and builds a one-item icon list from getAvatarurl(), with no lookup. Group rows instead fetch their name and icons asynchronously and post the result to the row's views. RecyclerView reuses holders, so a group's result can arrive after the holder has been rebound to a contact and overwrite it. The matching fix in MemberListAdapter marks the icon view with the awaited groupId under a view-keyed tag, and each posted runnable checks that tag before it calls back. The group path here probably does the same for the name TextView and the icon view, which still needs confirming.

The missing piece is the contact branch. It must clear both tags, on dlim_group_list_item_name and dlim_group_icon, so any pending group callback no longer matches and is dropped. Because groupId.equals(null) is false, null works as "nothing awaited." I prefer tags to cancelling requests because the group callbacks probably cannot be cancelled. Keying the tags by resource id also avoids clashing with other tags on those views. A group row rebound to a different group relies on the group path overwriting the tag with the new id.

A test should bind a group row, rebind it as a contact before the lookup returns, then deliver the result and assert that the contact's name and avatar are unchanged.